The activities that extend CommonActivity call its shared helpers under names that disagree with each other and with what the helpers do. Examples are initToolbar versus initScreen, setupBanner versus finishCreate, and refreshDate. The calls in OldActivity should use one clear vocabulary, so that every activity reads the same way and the shared base stays easy to follow.

OldActivity calls three of its base class's helpers. It calls initToolbar at the start of onCreate and setupBanner at the end. In the yesterday-date helper, it calls refreshDate before it formats calendar.getTime() with dateFormat. That call probably makes sure dateFormat is ready. The base helpers are getting clearer names: setupToolbar, loadBanner, and initDateFormat for the date step. Every caller has to move to the new names together, or the build breaks. I am keeping the call order and the arguments the same, so only the names change.

The same rename reaches PrivacyActivity, AboutActivity, DashActivity, OldListActivity and BumperActivity. OldListActivity also calls initDateFormat inside its 180-day loop. I still need to check that nothing else calls the old names. A test should confirm that OldActivity still builds its toolbar, shows the banner, and returns yesterday's date in the same format as before.